Two tests in DashboardTest each build the same array of dashboard thumbnail image views, one per grid row, and then wait for the images to finish loading. The block is copied almost word for word. Because of that, any fix to how the tests wait for icons has to be made twice, and the copies can drift apart. I want a single shared way for these tests to wait until every row of the dashboard grid shows its icon. Both tests should behave exactly as they do today.

Right now the start-run test sizes its ImageView array from titles.length. It fills it with each grid child's R.id.dashboard_thumbnail view and passes the array to GalleryTest.awaitImages. The restart test does the same thing but sizes the array from grid.getChildCount(). In the start-run test, an assertion just before the loop already checks that titles.length equals grid.getChildCount(), so both sizes agree there. That lets one helper drive the loop off the grid's own child count and serve both tests without changing what either one waits on.

I'll add a static helper, awaitIcons(GridView), to DashboardTest. It builds the icon array and delegates to GalleryTest.awaitImages, and it declares InterruptedException because the calls it replaces already had to propagate it. Keeping it next to the tests that use it fits better than pushing it into GalleryTest, which only knows about image views, not the dashboard grid layout. Taking the GridView, rather than an activity or controller, keeps it usable after the main looper has idled, which both call sites do first.

One thing to keep straight is ordering. The start-run test still asserts the title count before waiting, so a mismatch fails on that assertion instead of surfacing as a cast or null problem inside the helper. Nothing else in the file should need to change. The tests themselves are the check: their output and saved picture should come out the same as before, with every row's thumbnail loaded before the screen is read.